Right now, starting the app never starts the ongoing weather notification. Nothing queues the background job that warns about the new day. The periodic alive reports also never begin. The notification and widgets therefore go stale, and the reports never start. From app startup I want the notification service running, the new-day check queued once, and the alive reports begun exactly once.

MainComponent's init currently registers routes, fills NavRegistry and initialises WeChatHelper. Nothing in it starts the background side. The ongoing notification lives in WeatherService, and the plan is for that service to queue the weather and location refreshes itself, so startup only needs to call WeatherService.Companion.start(app). The new-day alert is a WorkManager job, NewDayAlertWork. I enqueue it as unique work under "upt:newDay" with ExistingWorkPolicy.KEEP, so repeated launches don't stack copies of it or restart a pending one.

The alive reports form a chain. DelayScheduler.schedule enqueues AliveStWork with REPLACE, and after each report AliveStWork schedules the next one. If every launch called schedule(0), the pending delayed report would be replaced by an immediate one each time. To avoid that, I only kick off the chain when LaunchConfig's "sdk:da:alive:nindex" is still at its default of 0. I assume AliveStWork advances that counter after the first report, but that still needs a check. One edge case: if the first run never happens, every launch before then replaces the pending request, which is acceptable. A test should confirm that a nonzero nindex skips scheduling and that a second launch keeps the existing newDay work.